The picture detail test asserts that the related-items list on page 2 has exactly three rows, with the ad in the third. It breaks whenever the stub detail's extended reading changes size. It should derive the expected row count from the loaded detail and still find the ad as the last row.

Today the test in PictureDetailActivityTest opens the pager's third page (index 2) and takes its ListView. It asserts the adapter count equals 3 and reads row 2 as the ad, expecting tag0 to read "推广". That hard-coded 3 silently assumes the stub detail carries exactly two extended-reading entries. The list probably renders one row per extended-reading item (other picture sets and articles) and then appends a single ad row. So the magic number is a coincidence of the fixture, not a property of the code.

I'd rather compute the expectation from activity.detail.getExtended_reading().size() + 1 than bump the constant. That keeps the test honest about the layout rule: the items come first and the ad is last. I then fetch the ad at rows - 1. The impression wait on "pos4-" and the tag check stay as they are. This assumes the extended-reading list is non-null in the stub; that needs a look.